BroadcastCommonViewModel no longer compiles against the current APIs it calls. SocketConnectEvent, GetRoomBroadcastListReq, BroadcastDataReceiveEvent and the view-reference parameter type used elsewhere have all changed shape. The view model should build and behave as before: reload on socket connect, page the broadcast list by last id, apply pushed broadcast updates, and delete broadcasts.

Right now onSocketConnected checks event.stateCode, but the event exposes its state as status, so the check has to read status == 4. GetRoomBroadcastListReq wants the last id as a string, so I pass lastId?.toString(), which keeps null for the first page. In onBroadcastUpdate, roomBroadcastData is now nullable. I return early when it is null so pbToData never sees a null and dealNewBroadcastData isn't called with nothing. I prefer that over a !! that could crash on a malformed push.

deleteRoomBroadcastAsync takes WeakReference<View>?, while the rest of the code (GuildInfoViewModel, for example) passes WeakReference<View?>? for click-guard views. Widening the parameter lets callers hand over the same reference. What it's forwarded to probably expects that type too, which I still need to check. A test should cover three cases: a status of 4 triggers loadData(false), a null push payload is ignored, and paging sends the stringified id.